The wallet WUS screen registers broadcast receivers for executed operations, refresh and virtual-card changes, but it never unregisters them. After the screen closes they stay registered and still react to broadcasts. Closing the screen should release all three.

The activity sets up three receivers, each named myReceiverOnWus, in separate setup methods. One listens for "cat.tmob.wus.OPERATIONS_EXECUTED", one for BroadcastConstants.REFRESH_ACTION and one for "cat.tmob.wus.VIRTUAL_CARDS_CHANGED". Each is a fresh local registered with registerReceiver, and nothing in the activity keeps a reference to it. So onDestroy has nothing to pass to unregisterReceiver, and the receivers outlive the activity. I could promote each one to its own field. But a single list that every setup method appends to right before registering is simpler and covers any receiver added later in the same way. In onDestroy I walk that list and unregister each entry before calling super.

If a setup method doesn't run, its receiver never gets into the list, so there is nothing wrong to unregister. The Robolectric test builds the activity, runs setup and then destroy. It then checks the application's registered receivers and asserts that none still has any of the three actions in its filter. It uses the same constant for the refresh action.